The folder-tab helpers have names like `MainScreen$lambda$47` and `MainScreen$lambda$85$3$0$7$26$3`. These names say nothing about what the functions do, so the folder tree, folder pages and folder row actions are hard to read and risky to change. The helpers need descriptive names that state their purpose. Behaviour must stay exactly the same.

There are three small top-level helpers. One sets the selected folder name on `selectedFolderItem`. One reads `expandedFolders.value` as a `Set<String>`. One replaces that set. Their doc comments already state their purpose, but the names are unclear numbered lambda names. In this file, `FolderTree` reads the expanded set through one of them, and `FolderPages` passes a page-change callback that selects a folder through another. I plan to rename them `selectFolder`, `expandedFolderNames` and `setExpandedFolderNames`, after their doc comments. I will keep them as free functions taking `eq1`, and I won't fold them into a class, because several classes call them directly.

This is a pure rename, so every call site must change along with the declarations. Here that means `FolderTree` and the `notifyFolderPageChanged` lambda. Elsewhere it means `SelectFolderAction`, `FolderChevronIcon` and `ToggleFolderAction`. I should search the project for any remaining backticked references. No logic changes, so existing tests should pass unchanged. It would still be worth pinning down that toggling a folder adds or removes its name and that selecting a page updates the selected folder.